In the detailed ("Detalhado") mode of the finisher-by-coupon report, the listed payments and totals do not match reality. Payments of cancelled coupons still appear. The grouped mode already leaves them out, so the two modes disagree. When a coupon has two identical payments on the same finisher, for example two separate 5,55 cash payments, only one is listed and the total comes out too low. The detailed listing should show every real payment of non-cancelled coupons exactly once and sum them correctly, so it can be trusted for cash reconciliation.

The detailed SQL is built from three queries joined with UNION. The first reads FINALIZADORA_CUPOM and left-joins total_cupom on loja, data, num_pdv and num_cupom. It also left-joins total_pagamentos on loja, data and num_cupom, but not num_pdv. The second reads change (troco) from total_cupom where cancelado = 0. The third reads total_pagamentos. Nothing in the first query looks at c.cancelado, so payments of cancelled coupons come through. Plain UNION removes duplicate rows across the whole result. Two payments with the same store, date, PDV, coupon, finisher, operator and value therefore collapse into one, which explains the short total.

Switching to UNION ALL is the direct fix for the collapsed payments. Another route would be adding a distinguishing column to each select, which changes the report's row shape. UNION ALL also stops hiding rows the query should never produce. Because the join to total_pagamentos ignores num_pdv, a coupon number reused on another PDV the same day multiplies the payment rows, and UNION currently masks that. So the join must gain num_pdv = p.num_pdv, like the total_cupom join. The change query on total_cupom also needs care. Once duplicates are kept, every non-cancelled coupon's troco row shows up, probably including many zero lines. I restrict it to troco > 0. The third query also needs a look for zero-change rows; as far as I can tell it only filters finalizadoratroco by the chosen finisher.

For cancelled coupons I add "c.cancelado = 0 or c.cancelado is null" to the first query's WHERE. The null branch matters because total_cupom is left-joined. Payments with no matching total_cupom row must still be listed, and a bare c.cancelado = 0 would quietly turn the join into an inner join and drop them. This mirrors the cancelado = 0 already in the second query, which brings the detailed mode in line with the grouped one.

Tests should cover both symptoms on isolated dates. First, a cancelled coupon (CANCELADO = 1) with one FINALIZADORA_CUPOM payment of 7,77: the CSV must not contain 7,77. Second, a non-cancelled coupon with two identical 5,55 payments on the same finisher: the CSV must show "Valor total:;11,10;". The existing detailed test expecting "Dinheiro rl" and 23,00 should still pass.